The ad detail web page does not get the login token cookies with the right scope. The Domain and Path values are being stored as separate bogus cookies instead of applying to the tokens. The tokens should carry the given domain and a root path, so the page and its subpaths see them. The same fix is wanted in every screen that syncs cookies this way.

Right now syncCookie in AdDetailActivity calls cookieManager.setCookie(url, cookie) for each token. Afterwards it calls setCookie(url, "Domain=" + domain) and setCookie(url, "Path=/") on their own. CookieManager reads each string as a full Set-Cookie value, so those two calls probably create cookies literally named Domain and Path. The tokens keep the default scope the URL gives them. The fix is to append "; Domain=" + domain + "; Path=/" to each token inside the loop and drop the two separate calls. Setting the attributes once after the loop cannot work, because attributes only exist per cookie.

One edge case changes: with a null or empty list, nothing is written now, where before the stray Domain and Path entries were still written. The javadoc needs to say this. The same pattern sits in the base WebView activity and fragment and in the other screens, so each gets the same edit. A test should check that getCookie on a subpath of the domain returns the tokens and no Domain or Path cookies.